The horizontal pass-button row calls view lookup and image loading through unclear single-letter methods and a ButterKnife.bind(view, id) form. It should use the real ButterKnife and Glide calls, so each button's icon view and label are found and its image loads.

For each button item, the code inflates the item view and looks up the icon and text children with ButterKnife.bind(itemView, id), casting the result to ImageView and TextView. As far as I can tell, bind is for binding annotated fields, not for finding one child, so the cast is probably wrong. ButterKnife.findById(itemView, id) is the lookup that returns the child view. The Glide chain is a run of a() and h() calls whose names are unclear. I map them using the same chains elsewhere in the codebase: h() is asBitmap, and the bare a() is centerCrop, as in ProductViewHolder. A resource id argument is placeholder, and the ImageView argument is into.

I keep the order and meaning of the chain as it is: load the image URL, asBitmap, centerCrop, placeholder express_placeholder, into img. I also leave setScaleType(CENTER) and the click handler as they are. The other adapters, the banner holder and SearchActivity get the same renaming. A test should inflate a row and check that both children are found, that the label text is set, and that the placeholder appears before the image loads.